The 24-hour overseas weather response class is named with a digit zero where the letter O belongs, as Weather24h0verseasRsp. This misleads anyone who searches for or types the name. It should be spelled with a letter O everywhere it is declared or used, with no change in behaviour.

Today the class that models the overseas 24-hour weather reply is spelled with a zero. It is the element type of SportApi.getWeather24h's Single, and WeatherConfigImpl uses it for the weatherBack24h callback and in handleOverseasWeather24hRsp. The name is easy to mistype. A search for "Overseas" misses it, and it sits oddly beside handleOverseasWeather24hRsp. I'm renaming the class to Weather24hOverseasRsp. In Java a public class has to live in a file of the same name, so the file moves with the rename. The only alternative the code suggests is keeping a zero-spelled alias, and that would keep the confusion alive.

Every reference has to change together or the build breaks. That covers the import and return type in the Retrofit interface and the import, callback generic, onSuccess parameter and handler parameter in WeatherConfigImpl. Retrofit and the JSON mapping depend on field names, not the class name, so parsing should be unaffected. I still need to grep for any other users or reflection-based references. A successful compile is the real check.